The enable-Bluetooth request is sent with a bare literal request code of 1000, and the same literal is repeated in more than one fragment. If the value changes in one place, the fragments and whatever handles the result can drift apart. The code should have one shared definition.

Right now `SolvotixListFragment.enableBluetooth()` checks `isBluetoothEnabled()` on the context. If Bluetooth is off, it calls `requestEnableBluetooth(1000)` on the activity. `WhosAroundFragment` passes the same literal 1000, with a comment explaining what the number means. Nothing ties these two values together, or ties them to the code that probably matches the result by request code. That matching code still needs a look. I want one named constant, `REQUEST_CODE_ENABLE_BLUETOOTH`, placed in the base extensions package next to `requestEnableBluetooth`, so every caller imports it from the same place.

I'll leave the `requestEnableBluetooth` signature alone instead of giving it a default argument. That keeps the call sites explicit, and any caller that uses a different code keeps working. Both fragments import the constant and pass it. The value has to stay 1000, so behaviour doesn't change. The comment in `WhosAroundFragment` still names 1000, so I should update it. I also need to search for other uses of 1000 where the result is handled. A test should check that the constant equals 1000 and that no request goes out when Bluetooth is already on.